The app crashes when a fragment tries to show an alert or one-button dialog after it has been detached. This happens, for example, when a network response comes back after the user has navigated away. In that case the dialog should quietly not appear, and the app should not crash.

In MyUnitPreApproveFragmentCustom, both dialog helpers end by calling show with getFragmentManager()!!. One helper shows ShowAlertDismisDialogFragment and the other shows the one-button dialog. getFragmentManager() returns null once the fragment is no longer attached, so the !! throws. These helpers are probably reached from async callbacks, so detachment is a real case. If the host is gone, showing nothing is the right result. The fix is to replace the !! with an elvis return, which exits the helper early. This keeps the show call in place and avoids wrapping each call in an isAdded check.

The same pattern appears in many other fragments, including MainFragment, ResetPasswordFragment and TabRepairCreateTaskFragment. There, requireActivity() in response handlers needs the same treatment. The early return skips only the show call. setTargetFragment has already run by then, which is harmless. A test should detach the fragment, call each helper, and assert that there is no exception and no dialog is shown.